In BaseHttpRequest, the field that stores the request's flag bitmask is called mRequestType. The name suggests a single request type rather than a set of combinable bits. It should be renamed to match what it holds, so that readers of hasFlagBit and the constructor are not misled.

Right now the constructor takes a parameter named flags and copies it into mRequestType. hasFlagBit then checks that every bit of the requested flag is set in that field, and its own comment uses 0x0021 needing both FLAG_JWT and FLAG_PARAM_IN_BODY as the example. So the value is clearly a bitmask of independent options. The name mRequestType reads like an enum-style discriminator, which could tempt someone to compare it with equality instead of masking. Renaming the field to mFlags matches the constructor parameter and the helper's intent. I prefer this to adding an enum or splitting the flags into booleans, which would be a much bigger change than the naming problem calls for.

Behaviour should stay exactly the same: the constructor still assigns the passed flags, and hasFlagBit still does the all-bits-set mask comparison. The field is private, so other classes can't reference it directly. Still, I'll check for reflection or any other spots in this class that touch it. An existing test that builds a request with combined flags and asserts hasFlagBit-driven behaviour, such as JWT plus body params, should keep passing unchanged.